The info message for the clearinventory command is written twice: once for players and once for every other sender, with the same three lines copied into each branch. This makes the text easy to let drift apart, for example when the version number or link changes. Everyone should get the same three lines, kept in one place, with nothing changing for users.

Right now, when the command name matches "clearinventory" (compared case-insensitively), onCommand checks whether commandSender is a Player. If it is, it casts to Player and sends three colour-translated lines through player.sendMessage. If not, it sends the very same three strings through commandSender.sendMessage. Player is itself a CommandSender, so the cast buys nothing, and sendMessage on the sender goes to the same recipient either way. The branch is only duplication. Its real cost is upkeep: the version "1.4" and the help text each sit in two places, so one copy can easily be updated and the other missed.

I'll drop the instanceof check and the cast and send the three lines straight through commandSender, then return true as now. I'm keeping the separate cinv/clearinv branch as it is, because there the sender type really matters: its comment says only the console is turned away. Output stays the same for players, the console and other non-player senders. A test should check that a Player and a non-player sender each get exactly those three translated messages in order, and that the command returns true in both cases. I should also check whether the Player import is still used elsewhere in the file; the cinv branch probably still needs it.